The generated implementation of the map snapshot collection DAO does not do what its interface promises. Calling delete on a collection runs the insert-or-update logic instead of removing the row. Calling getAll marks snapshots without a map as dirty instead of returning the stored collections. The insert-or-update and mark-dirty operations themselves are not reachable under their proper names. The class also returns a unit value that is not Kotlin's own. I want each DAO method to do what its name says, so the snapshot database can be opened and used from Kotlin: insert or update, list, flag and delete collections.

Right now the implementation's overrides are attached to the wrong names. The method that overrides `delete` wraps `upsertDefault` in `RoomDatabaseKt.withTransaction`, so it is really the insert-or-update path. The method that overrides `getAll` wraps `resetDefault`, which hands the DAO to the interface's default `markAsDirtyForSnapshotsWithoutMap`. The Javadoc above each one already says what it should be. No method actually deletes a row by id, and none returns the list of collections. On top of that, the file imports `app.kotlin.Unit` and returns `Unit.a` from every callable. It is unclear what that type is, but the continuations are typed against Kotlin's `Unit`, so these returns should be `kotlin.Unit.INSTANCE`.

The cause of the naming problem is just mislabeling. I will rename the two existing bodies to `insertOrUpdate` and `markAsDirtyForSnapshotsWithoutMap`, and give the latter a proper `Continuation<? super Unit>` signature instead of a raw `Continuation`. I will also fix the Javadoc on `resetDefault`, which still says it is used inside getAll's block. After that, `getAll` and `delete` need real implementations.

For `getAll` I could write a new prepared query, with cursor mapping copied from the other readers. But `observeAll` already issues the select over `map_snapshot_collection` and maps rows into entities. Taking the first emission with `FlowKt.first(observeAll(), continuation)` reuses that path, so there is no second copy of the column mapping that could drift when the schema changes. The cost is a bit of flow machinery for a one-shot read. I think that is acceptable in exchange for a single source of truth. It does need the `kotlinx.coroutines.flow.FlowKt` import.

For `delete` I will follow the pattern the insert and update methods already use. It gets a new `EntityDeletionOrUpdateAdapter` field, built in the constructor next to `updateAdapter`, with the query `DELETE FROM map_snapshot_collection WHERE id = ?`. The call runs through `CoroutinesRoom.execute` with the transaction flag set to true. Inside, it does begin, handle, mark successful and end in a finally block, then returns `Unit.INSTANCE`. One edge case is an entity whose id is null, which is the case before insertion. The bind writes null, and `id = NULL` matches nothing, so deleting an unsaved entity does nothing rather than failing. Entities read back through `getByUuid` or `getAll` carry their ids, so the normal flow works.

This pairs with the new `MapSnapshotCollectionRoomDatabase_Impl`. It creates the one table with `id INTEGER PRIMARY KEY AUTOINCREMENT` plus the uuid, flag, bounds and enum columns the DAO reads. That table is what the delete adapter's id binding targets. Other callers of the old method names probably exist elsewhere and still need a look. Since the interface names were always the right ones, Kotlin callers going through the interface should be unaffected.

A Robolectric test against an in-memory database should pin the behavior down. It should insert two writes for one uuid and one for another, then check that `getAll` returns two rows and the repeated uuid holds the later render result. It should call `markAsDirtyForSnapshotsWithoutMap` and check that only the base-map-only collection becomes dirty. Finally it should delete one collection through `delete` and the other through `deleteByUuid`, then check that `getByUuid` returns null and `getAll` returns an empty list. That covers every renamed or new entry point.